The teacher group chat's reply handling is hard to follow because its names don't match their contents. The two trailing parts of the joined reply string actually carry the quoted sender's id and their student-visibility flag, but the code calls them a target type and a target id. The quoted text is stored under a name that suggests a message document id, and the comment's example string shows values that never occur. Please make the names and the example describe what is really stored, so the next person reading or parsing these reply fields isn't misled. Sent messages must not change.

Today showReply takes six arguments: message, fileExtension, senderName, targetType, senderRole and targetId. It copies them into replyName, replyRole, replyFileType, replyTargetType and replyTargetId, and it puts the quoted text into replyMessageId. When a message is sent, both the text path and the file path build replyExtra by joining name, role, file type, replyTargetType and replyTargetId with commas. They pass replyExtra, plus a local replyMessage that is just replyMessageId, as the last two arguments of Message. The existing comment already admits that what goes into the reply field is "the quoted text itself, not a document id", so the field name contradicts its own comment.

The naming problem is that the fourth and sixth arguments to showReply are, as I understand the calling side, the quoted sender's id and a student-visibility value such as "yes". They are not a target type and id. The comment's example "A,student,null,group,7" supports that wrong reading. I still want to look at the caller that invokes showReply, probably the message adapter, to confirm which values sit in those positions before I commit to the new names.

I'm keeping this a pure rename. The parameters keep their positions, so every caller compiles unchanged and passes the same values. In showReply, targetType becomes senderId and targetId becomes studentVisibility. The fields become replySenderId, replyStudentVisibility and replyQuotedText. replyExtra keeps the same slot order: name, role, file type, then the fourth argument, then the sixth. The stored string is therefore byte-for-byte what it was, and any code that splits it by index keeps working. I'm dropping the throwaway replyMessage locals in both send paths and passing replyQuotedText directly. Reordering the parameters to group sender fields together is tempting, but it would force caller changes for no functional gain, and a silent argument swap there would corrupt data.

Edge cases stay as they are. An empty file extension still becomes the literal "null". A null name, role, sender id or visibility still renders as "null" in the joined string. The quoted text may be empty, which only hides replyText. Nothing parses replyExtra inside this class, but other readers of the stored reply string should get a quick look to make sure none of them label those slots as target type or id. If one does, its names should follow, though its indexes don't need to change. I'll also update the comment example to something like "A,student,null,u1,yes".

A test should pin down that, for a given set of showReply arguments, the replyExtra handed to Message in both the text and file send paths is exactly name, role, file type or "null", the fourth argument, and the sixth argument, in that order. It should also check that the final Message argument equals the quoted text passed as the first argument. With those values matching before and after, the rename is shown to leave behaviour unchanged.